The fade audio processor uses its own project-local equality helper to check whether the input format is still unset. That helper duplicates the null-safe equality check from the Kotlin runtime, which other classes are moving to. I want this processor to use that same check so the local helper can be dropped, with no change to how the processor behaves.

FadeAudioProcessor compares inputFormat against AudioFormat.NOT_SET through EqualityChecks.areEqual in three places. When computing fadeFrameCount it forces 0 if the format is unset, bytesPerFrame is not positive, or the fade duration is not positive. Otherwise it uses sampleRate times duration divided by 1000; the comment's example is 44100 Hz and 200 ms giving 8820 frames. isActive returns true only when fadeDurationMs is positive and the format is set. queueInput drains an unconfigured buffer by moving its position to its limit. The plan is to swap each of these for kotlin.jvm.internal.Intrinsics.areEqual and import it, as another class in this set is also doing. That should leave EqualityChecks with no callers, though I still need to confirm that across the project before deleting it.

java.util.Objects.equals would also work, but the other class here is moving to Intrinsics, so this keeps the codebase consistent. Intrinsics.areEqual is null-safe and falls back to equals, so a null inputFormat still compares cleanly. I should check that EqualityChecks.areEqual had the same semantics, so the swap really preserves behaviour. A test should pin three things. isActive is false while the format is NOT_SET. queueInput on an unconfigured processor consumes the whole buffer and produces nothing. fadeFrameCount stays 0 until a real format is configured, then matches sampleRate times duration over 1000.